When the update-info screen opens and the user's info cannot be loaded (for example, the server is unreachable), the app reports it as if an update had failed, even though the user has not submitted anything. A failed load should be reported as a load failure, not as a failed update. This keeps users from thinking they already tried to save their changes and it did not work.

Today `getUserInfoFromApi` in `UpdateInfoViewModel` launches with the shared `coroutineExceptionHandler`. The old comment says that handler routes failures to `updateInfoObserver`, so a load error surfaces as an update error. Only the success value ever reaches `getProfileDataMediatorLiveData`, so `getUserDataObserver` never hears about failures. I want a separate handler on the load path that posts `Resource.error(exception.toString(), null)` to that same mediator. Then the info observer gets either success or error and still no loading state, and the update path keeps its own handler. Reworking the shared handler to tell the two callers apart would tangle them, so a dedicated handler is simpler. How the fragment presents that error on `getUserDataObserver` probably still needs a look.

For the test, in `SettingsJobsTest` I open the profile, stop the stub server and start a fresh one on another port, so the app's calls fail. Then I tap update info, wait for `UpdateInfoFragment`, idle, and assert that no toast appeared. That checks the load failure no longer shows up as the update feedback. The `server` field has to be reassignable for this.